The audio cache service carries several defensive checks that can never fail. It tests objects for null right after creating them with new, and it tests cacheMaps for null right after guaranteeing it exists. The preferences lookup for files previously marked not found is also wrapped in a non-empty file name test that seems to add nothing. These checks make the receiver setup and cache bookkeeping harder to read and suggest failure paths that do not exist. I want them removed without changing how receivers are registered, how maps are stored, or how loading is decided.

The service currently guards things that cannot be in the state being guarded against. In the cache-map setter, it creates cacheMaps as a ConcurrentHashMap if it is null, then immediately checks cacheMaps != null before putting or removing the key. That second check is always true. In the receiver setup, each of the four receivers (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) is assigned from a constructor call and then tested for null before registerReceiver. In Java, a constructor either returns an object or throws, so those branches always run. The saver and loader blocks also reset pendingSaveFile and loadingFile inside those same always-true branches.

My plan is to flatten these. The setter will do the lazy creation and then put or remove directly. Each receiver block will construct, register, and for the saver and loader, reset the pending name to an empty string, all unconditionally. This keeps the order of operations the same: construct, register, then reset the string. I am keeping the comment about starting from an empty string because it still explains why pendingSaveFile is initialised that way. The outer `if (xReceiver == null)` guards stay, since they stop double registration. I am not touching those.

The load path needs more care. Right now the SharedPreferences lookup of "notfound_" plus fileName only runs when fileName.length() > 0. I intend to drop that length guard and always do the lookup. The existing prefs != null check stays. This is the one place where behaviour could differ. If fileName can be empty here, the lookup reads the key "notfound_" on its own. That returns false unless something has written that exact key. In that case alreadyLoaded stays false, which matches the old result. Then the !fileName.equals(currentFile) test decides as before. I still need to check two things. First, whether callers can pass an empty or null name; a null would already fail earlier at length() in the old code, but now it would reach the lookup as "notfound_null", so null handling does change. Second, whether whatever writes the notfound_ flags can ever write one for an empty name. If it can, I should either keep the guard or stop that write.

Nothing else in the file should need to change. The broadcast action strings, filters and categories stay as they are. Other code probably relies on pendingSaveFile and loadingFile being non-null after setup. They still end up as empty strings on the same paths, so the equals() checks elsewhere keep working.

For tests, I want to pin down four things. Setting a non-null cache map stores it under its key, including when cacheMaps starts out null. Setting null removes the key. Running the receiver setup twice registers each receiver only once and leaves pendingSaveFile and loadingFile as empty strings after the first run. For loading, a name flagged notfound_ in preferences is skipped, an unflagged name different from currentFile proceeds, and an empty name behaves as it did before when no "notfound_" key exists.